The generated data-binding classes, such as SelectPersonItemLayoutBinding and the emoji, profile, suggestion, gift and ally-rank bindings, call the ViewDataBinding base with the wrong argument order and an opaque `g` helper. They should use the standard base constructor and static `bind` signatures so these layouts build and inflate correctly.

Every binding class here passes `(_root, 0, _bindingComponent)` to the ViewDataBinding constructor, and its deprecated `bind(View, Object)` helper calls `ViewDataBinding.g(view, layoutId, component)`. The library's base API takes the binding component first, then the root view, then the count of observed local fields. Its static helper is `bind(component, view, layoutId)`. The current calls don't match that. `g` is an unclear name, and the reordered arguments won't resolve against the real signatures. I'll keep the 0 field count, since a comment in FragmentEmojiSliderBinding notes that its layout observes none.

The fix is mechanical. I reorder the constructor arguments to `(_bindingComponent, _root, 0)` and switch `g` to `bind(component, view, R.layout.…)` with the same layout id. The cast to the concrete binding type stays, so a mismatched layout still fails with ClassCastException, as the comment in SelectPersonItemLayoutBinding says. The same edit applies to each sibling binding class, and other binding files probably need a look for the same pattern. A test should bind each layout through the deprecated `bind` and check that it returns the correct type with its views populated.